When the invoice server, or a proxy in front of it, answers a request with a non-JSON error body such as an HTML "Bad Gateway" page, the invoice connection calls can end up reported to the app as successes. Any failed response whose body is not JSON should reach the listener's failure callback so the app can react properly.

Each of the four onHandleFailedData overrides in JJIInvoiceConnectionManager starts with a fresh JJUConnectionResultModel, then tries to parse the response as a JSONObject and builds a new model from the parsed body. When the body is HTML, the JSONObject constructor throws and the code falls back to that first model. Its isError is probably false by default, so the caller probably treats the result as success, and a listener like JJIListInvoiceListener gets onRequestSuccess for a 502. The fix is to set isError to true on that initial model in all four overrides, so the parse-failure path returns a failure. I could set the flag inside the catch block instead, but marking the model as an error from the start covers every early exit from the try that comes before the model is replaced, with less code.

The successful-parse path replaces the model with a new instance, so the flag set up front does not carry over. Whether that path sets isError itself still needs a look. A test should serve status 502 with an HTML body to requestGetListInvoice and assert that onRequestFailed fires.